The server-backed team search in go-to-everything has fallen out of step with the reworked batch-source and find-everything client APIs. It still reads the query offset and reaches the find-everything service the old way, and it passes the experimental-UI option to the team item builder under a parameter name that no longer exists. It needs to work against the current APIs. When the server's team search gives back no batch at all, the team section should simply show no results rather than break, and paging and match filtering should behave as they do now.

Today `GotoTeamServerSource.load` gets the page start from `getOffset(query)`. It sends that to the server as a string inside a `BatchInfo`, drops teams whose match is zero or below when `filterNonMatched` is set, and maps each remaining team through `gotoTeamItem`, passing `isExpUI` from the `ADVANCED_SEARCH_EXPERIMENTAL_UI` flag. It then returns the offset moved forward by the mapped count, with 0 as the third value. `queryServer` calls `findEverything(api).findTeams(...)`. The shared pieces have moved on. The offset is now an `offset` property on the query. The find-everything service is reached as `api.findEverything()`. The team item builder's parameters are now `team`, `match` and `expUI`. The other new sources, such as the recent public channels one, treat the find-everything result as possibly missing and bail out with an empty response.

So I am switching the offset reads to `query.offset` and the import to `runtime.batchSource.offset`. I am renaming the named argument to `expUI` and calling `api.findEverything().findTeams(...)`. Because that call can now yield null, I am falling back to `emptyBatch()` inside `queryServer` instead of returning early from `load`. That keeps `queryServer` returning a non-null `Batch`, so subclasses that override it and the filtering in `load` stay as they are. In the null case `mapped` is empty, and the response keeps the same offset with 0 as the third value. The caller then sees an exhausted page, not an error. The starred-only flag (`context == null`) and the server-side match flag (`!ignoreEmptyQuery && filterNonMatched`) keep their meaning.

The arena-based team source also has to move to the renamed `gotoTeamItem` parameters and the single-type-argument `BatchSourceOverArena`. Other callers of `gotoTeamItem` or `getOffset` probably need a look too. A test should check three things. A null server result gives an empty page whose next offset equals the request offset. The offset goes out as its string form with the batch size. With `filterNonMatched`, zero-match teams are left out and the next offset advances only by the kept count.